When a user denies the storage permissions that photo selection needs, the page that called selectPhoto gets no response at all and cannot react. Report the denial back to the page as a failure, with a message telling the user to grant storage access in system settings.

Right now selectPhoto asks XXPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The onDenied override does nothing except call the default OnPermissionCallback.super.onDenied, so the JS side's callback never fires. The page is probably left waiting with no way to explain things to the user. I'm keeping the super call so the library's default behaviour stays, and after it I send the result through getJsBridge().callBackHtmlVaule(getCallBack(), ...). The result object comes from getJsonObject with an empty JSONObject, null for the two data fields, code -1, and a Chinese message that points the user to Settings > Apps > Permissions. I'm using the bridge's existing result helpers rather than inventing a new payload shape, so the page can parse the denial the same way it parses other results. I also update the method comment so it says a denial is now reported to the page.

One edge case is a partial grant. It goes to onGranted with all false, and per the method comment nothing opens there, but the denied permission also reaches onDenied, so the page gets the denial result in that case too. A test should deny both permissions and check that the page callback receives code -1 with the settings message.